In the help desk ticket list, rows that should have the normal look sometimes show a red (or other status) background after scrolling. Recycled rows keep the color from whatever ticket they showed before. Every row should show only the background its own ticket calls for.

Today onBindViewHolder sets rlBackground to a color inside a conditional branch: Color.RED in one inner case and probably another status color in the other. When the outer condition is false, nothing touches the background. A ViewHolder that was colored for an earlier ticket keeps that color when RecyclerView reuses it for a ticket that needs the plain look. That is the usual recycling bug. The fix is to reset the background in the missing else branch.

I could reset it to a hardcoded color or to null. Either would throw away whatever drawable the layout defines for rlBackground, which might be a shape, a ripple or a theme color. Instead I capture the layout's original background once, when the ViewHolder is created. I store its constantState and call newDrawable() for each reset, so the rows don't share one mutable drawable instance. If the layout has no background, the stored value is null and the reset clears the color, which is also correct. A test should bind a colored ticket, then rebind the same holder with a plain ticket, and check that the background matches the layout default.